After opening a period, the data and the structure share the same folder objects. So the data file we save holds the full structure folders, with their formulas and operands, instead of plain values.

Some input values live only as operands of calculated cells, or are kept in another folder's cells. These are not reliably carried between the data and the screen. Importing a folder into current data can also wipe a structure folder's cells.

Data folders, consortium folders included, should be independent plain copies. They should hold every position's current value, and that value should survive a save and reopen.

Today `carregarDadosPastas` and `salvar` both go through `vinculaPastas`. For every structure folder with cells, it looks up the data folder with the same `codigoInterno`. When loading, it copies top-level values into the structure by item and column. It then removes the data folder and puts the structure folder itself into `Dados`. From then on the screen and the calculations write straight into objects that also belong to the data, and saving only re-runs the swap before `finaliza`.

That sharing causes the trouble. The saved file carries structure folders with their operand trees. The load copy only walks the data folder's top-level cells. An input that exists only as an operand of a calculated cell is never filled by name at top level. Code elsewhere that replaces a current data folder's cells can end up clearing a structure folder's cells.

I'd rather separate the two worlds completely than patch the swap. The structure stays where the screen and the calculations write. The data folders become simple clones via `CelulaUtils.createCelulaDados`, with one operand-free cell per structure cell, top-level or operand.

On save, I walk the structure folders plus `dadosService.getTodosConsorcios()`, skipping folders without cells. I create any missing data folders and cells, then copy current values in. Consortium folders act as their own structure, so they also get plain copies in the data. On load, each data cell goes back through `dadosService.gravaValorCelula` into the matching structure folder. Data folders with no structure counterpart are skipped. This also lets me drop the `Dados` import and both helper methods.

The delicate part is which structure cell is the current one for a position. The same item and column can appear as a top-level cell and again as an operand. I feed top-level cells before operands, so the data cell is created from the first occurrence, matching the order `CelulaUtils.getCelula` searches. An operand may also belong to another folder, where the screen really writes it. For that I resolve the data cell's `pastaResponsavel` to its structure folder and read the value there. If that folder is missing or lacks the position, I fall back to the current folder. A position with no structure cell at all keeps its old data value.

Other places rely on the old top-level-only view and need the same treatment. `ImportaDadosController` and `ImportaDadosPastaController` must consider operands when pushing imported values. They should read each value with `CelulaUtils.getCelula` on the imported folder, so the first occurrence wins. The folder import must leave a folder alone when it turns out to be the structure folder itself. The exporters need a helper that lists an item's cells in the same top-then-operands order. Whatever else reads data folders as if they were structure, such as indicator or report code, probably still needs a look.

Tests should pin down a save-then-load round trip that preserves every value, including an input present only as an operand. They should check that an operand owned by another folder is saved with that folder's value. They should confirm that after saving, no structure folder object sits inside `Dados`. Consortium folders should round-trip too, and saving twice should not duplicate data cells.